Tapping a list or menu row through the shared PhoneScreen.tap test helper does not reliably trigger the row's click. Each test has to wait out the pressed-state delay itself. A tap made with the helper should complete the click on its own, so every test can rely on it.

PhoneScreen.tap dispatches a press and a release to the decor view, recycles both events, and then idles the main looper only for tasks that are due now. A ListView (and probably a menu) posts its row click after the row has shown pressed, which is ViewConfiguration.getPressedStateDuration() later. A plain idle() therefore returns before the click fires. NonVideoDeviceInfoActivityTest works around this by idling for that duration itself right after tap, but any other caller would miss the click.

I'll move that wait into tap. It will idle the main looper for getPressedStateDuration(), which runs everything that is already due as well as the delayed click. That makes the test's own wait and its ViewConfiguration import redundant, so I'll drop them. The helper needs imports for ViewConfiguration and java.time.Duration. Other callers of tap probably don't care about the extra virtual time, but that still needs a look. The device-info test still has to find DetectorSettingActivity as the next started activity after tapping the second-to-last row.